The OA label management screen sorts labels into share, subscribed, personal, group and leader lists by comparing `cal_type` against bare numbers. The same numbers are repeated in the adapters and the label detail screen. That makes each branch hard to read and easy to get out of step. The checks should read by calendar meaning, and the grouping must stay exactly the same.

Today the loop over `mLabels` in `LabelManageOaActivity` puts a label in `shareLabels` for `cal_type` 3 and in `subscribedLabels` for 4. A label goes to `personLabels` for 2 only when `label_type` is 0, to `groupLabels` for 5 and to `leaderLabels` for 6. Everything else falls into `myLabels`. The literals carry no meaning on their own. `LabelAdapterOA`, `LabelAdapter`, `LabelDetailActivity` and `LabelManageActivity` repeat the same 3/4/5/6 checks, so I'm moving all of them to the named calendar-type constants in `cn.evledex.calendar.data.Constants` together. Changing only one file would leave the numbers out of step.

I keep the values and the branch order unchanged, so no label should move to a different list. The `cal_type == 2` personal check stays a literal for now, which is probably worth a follow-up. I still need to confirm that this activity already imports `Constants`, since `LabelAdapter`, `LabelDetailActivity` and `LabelManageActivity` need the import added. A test should check that each `cal_type` from 2 to 6 lands in the same list as before. It should also check that type 2 with a non-zero `label_type` and any unknown type still end up in `myLabels`.